The split-schema XML this class builds carries attributes for web URL, refresh, stream delay and RTP-over-TCP. It has no way to express a stream buffer length, so a configured buffer setting never reaches the daemon. Both XML-building paths should write a buffer length attribute whenever a positive value is set.

Right now both string-building paths in XMLSplitSchema append attributes one by one. WEBURL is written through xmlAttr, REFRESH only when refresh is greater than zero, STREAM_DELAY when StreamDelay is zero or more, and RTP_OVER_TCP always as "on" or "off". Nothing carries a buffer length, so even a caller that holds the value has no attribute to send it in. I'll add a BufferLength field and a BUFFER_LENGTH attribute name, probably next to the other names in VmuxdProtocolConstants. Each builder then appends it right after REFRESH.

I'm guarding it with greater than zero, like refresh, and not with StreamDelay's zero-or-more check. A length of zero or less has no meaning, and omitting the attribute keeps output unchanged for anyone who never sets it. The value is numeric, so it needs no xmlAttr escaping. Both methods need the same edit, or the two paths will produce different output. Callers that fill in the schema will need to set BufferLength, and the daemon side still needs a look to confirm it parses this attribute name. A test should check that a positive value shows up in both builders, and that zero leaves the attribute out.